The notification bell icon in the SelleNix top bar takes its tint from the old BelnelioColors palette. The app is moving to the shared AppColors palette, so this screen should use it for the bell and render black, matching the other migrated screens.

Right now SelleNixTopBar imports BelnelioColors and tints the 20.dp Bell IconPainter with BelnelioColors.iconTint. The import list also pulls in DesignColors and BelnelioTypography. So this file mixes two color sources, and BelnelioColors is only one of them. We want colors to come from AppColors, so I will swap the import and set the bell's tint to AppColors.colorBlack. There is probably no direct iconTint equivalent there, and black is the intended look. I will not add a new alias like an iconTint on AppColors for this one spot.

Other uses of BelnelioColors in this file still need a look. If I drop the import while a reference remains, the file will not compile, and leftover uses should move over the same way. BelnelioTypography stays as it is. The main behavior change is visible: if iconTint was not black before, the bell now draws black, and that also applies in dark theme. A screenshot or UI test should confirm the bell renders with AppColors.colorBlack and that contentDescription "Notifications" is unchanged.